The mini-app tests (TSM performance, TD target, TD commissions, DSE activities, sale target) sign in and then launch their feature activity directly, building an Intent by hand with a "custom_title" extra. That skips the way a real user reaches these screens, from the signed-in super-app and its tiles. The tests should reach each feature the way a user does, by signing in and opening the tile by its title, and sign-out should match that same session.

Right now each test calls AppRun.signIn with a device id, phone number and PIN, then calls AppRun.open with an Intent that targets the feature activity class, such as TSMPerformanceActivity, and carries a hand-filled "custom_title". The @After method wipes state with Utils.clearData. So the tests depend on the activity class name and the title extra, which only mimic what the launcher does. If the tile wiring or the extras the launcher passes ever drift, these tests still pass. I want one entry point in the base screens package, SignedIn.openTile(device, phone, pin, tileTitle). It signs in and taps the named tile, so the activity, its title and any other extras come from the real path. A matching SignedIn.end replaces Utils.clearData to tear the session down.

For this file, the TSM test opens "TSM Performance" as tsm-phone-1201 and then keeps its existing waits on epoxyRv rows. The Intent, RuntimeEnvironment, Utils and activity imports all go. The same change applies across the sibling tests. Going through the real sign-in probably also brings along a language choice. The DSE activities expectation changes from the Myanmar label to "Fund In", so that likely needs a look wherever a test asserts localized text. The tests should still check the toolbar title, which now proves that the tile supplied it.